Iterating over a GeometryCollection before its children have been built can fail, because the iterator reads the uninitialised children. Restoring saved edge z-order can also overrun the saved array when there are more edges than stored values. Both cases should work without errors.

Right now `iterator()` wraps the raw `geometries` field in `Arrays.asList`. `getGeometries()` triggers lazy initialisation, but the iterator skips that. So a collection that is iterated before anything else touches it can hand a null array to `Arrays.asList` and fail. Routing through `getGeometries()` fixes this and keeps one path for building the children, so I won't copy the init logic into the iterator.

In the edge-building loop, the saved `edgesZOrder` values go to edges in flattened order, and the code indexes `edgesZOrder[i]` without a bounds check. If the current geometry yields more edges than were saved, that indexing overruns the array. I'll make it assign only while `i` is below the array length, so any extra edges keep their own order. A shorter geometry count still just leaves values unused.

Tests should cover two cases. First, iterating a fresh collection returns its children. Second, a saved z-order array shorter than the edge count no longer throws, and the leading edges still get the saved values.